The activities validator no longer builds against the current activity model. The report-activity wrapper now exposes its start and end times through explicit getter functions rather than as properties. The validator's extras object likewise exposes "is new object" as a property rather than a function. The validator should compile against these APIs and behave exactly as before. That covers the missing start and finish date checks, the start-before-finish ordering check, and the create-versus-update messages shown when an activity falls in a submitted timesheet period.

Today the validator wraps each DAOObject in ReportActivity and reads activity.startTime and activity.endTime with property syntax. It does this in the ordering check and in hasValidStartDate and hasValidFinishDate. Inside doWhenInSubmittedTimeFrame it calls extras?.isNewObject() as a function. ReportActivity now appears to be a plain, non-generic class with getStartTime() and getEndTime() functions, since ActivityHandler and the new ActivityRules call them that way. If so, the property-style reads probably no longer resolve. The extras type seems to have moved the other way, so isNewObject has to be read as a property.

I could add startTime and endTime properties back onto ReportActivity to keep the old call sites. But the other callers already use the function form, and I'd rather have one style across the codebase. So I'll switch the validator to getStartTime() and getEndTime() and read extras?.isNewObject without parentheses. Any other caller still using the old forms needs a look too.

Behaviour must not shift. Both values are still null-checked before the ordering comparison. The date helpers still treat null, a converted value of zero or less, or a thrown exception as missing. The comparison extras?.isNewObject == true still treats a null extras as an update, not a create. Tests should cover these cases:
- a missing start date, and a missing finish date;
- a finish before the start, where the ordering error is reported alongside a missing-date error if both apply;
- a new versus an existing activity in a submitted timesheet period, each producing its own error message.